The premium screen calls billing objects, lifecycle and JSON helpers through short names whose meaning is unclear, such as `f_2`, `g()`, `b()` and `d()`. It also uses a JSON converter and request-error type that do not match what the rest of the app is moving to. It refers to billing lifecycle fields under names that no longer line up with the shared billing class. As a result the screen is hard to read, hard to check and likely no longer builds alongside the other screens. The screen should use the billing library, JSON parser and network error types by their public names, with purchase, price and subscription behaviour unchanged.

Right now this activity leans on names whose meaning is unclear. The billing flow is built through `f_2.f()`, a builder of type `f_2.a_2`, then `b(...)` and `a()`. SKU details are read with `g()`, `b()`, `c()`, `d()` and `e()`. Purchases and history records are read with `d()` and `b()`. The observer is attached with `getLifecycle().a(...)`. Account responses are parsed with `JsonConverter`, and error callbacks take a `RequestError`. Reading the code, I can only tell what each letter means from how it is used. `g()` is compared with "subs", `e()` is matched against a product id, and the comment about 59990000 shows `c()` is a micros amount. None of this lines up with the billing library's public API or with the types the other screens now use.

The cause is simply that these call sites were never expressed in the library's own vocabulary. The neighbouring screens are being moved to `Gson` and `VolleyError` in the same pass. `ShopFragment`, `SignInActivity` and `EditTagsActivity` all switch to those. The shared billing lifecycle class now exposes `inAppSkusWithSkuDetails`, and `ShopFragment` reads it by that name. This activity still reads `inappSkusWithSkuDetails` and `purchasesEvent`. So this file has to follow, or it will not compile against the shared pieces.

I map each letter to its public method by what the surrounding code needs:
- On `SkuDetails`, `g()` becomes `getType()`, `b()` becomes `getPrice()`, `c()` becomes `getPriceAmountMicros()`, `d()` becomes `getPriceCurrencyCode()` and `e()` becomes `getSku()`.
- On `Purchase` and `PurchaseHistoryRecord`, `d()` becomes `getSku()` and `b()` becomes `getPurchaseToken()`.
- The builder becomes `BillingFlowParams.newBuilder()`, `setSkuDetails(...)` and `build()`.
- The lifecycle call becomes `addObserver`.
- The history observer moves to `purchaseHistoryEvent`.

I could keep a thin local wrapper around the JSON converter or the old error type to reduce churn. The other screens call `new Gson().fromJson(...)` and take `VolleyError` directly, though, so a wrapper here would be a second, inconsistent path. I go direct.

The per-month price is the detail I need to preserve exactly. It still divides `getPriceAmountMicros()` as a float by `1000000 * months`, formats with `Locale.US` to two decimals, and appends the currency code, "/" and the lowercased month word. A few things must also keep behaving as before:
- The checks against "monthly_premium" and "yearly_premium".
- The "subs" test.
- The rule that only a `launchBillingFlow` result of 0 shows progress.
- Re-reading `session.getPurchase()` before consuming, since `onConsumeEvent` can clear it mid-request.

The explanatory comments still mention `d()` and `c()` by letter. The log line still says "purchasesEvent". Those comments need a look so they do not mislead.

Beyond this file, `LogErrorListener.onResponse` and `LogListener.error` must accept `VolleyError`, and `NetworkErrorHandler.showNetworkError` must take one too. Those classes still need checking. I also need to confirm that the billing lifecycle class really exposes `purchaseHistoryEvent`, `inAppSkusWithSkuDetails` and a `consumePurchase` taking a token string.

A test should pin down the behaviour I am keeping:
- `findSkuDetails` returns the entry whose `getSku()` equals the requested id, and null otherwise.
- The monthly price for a `getPriceAmountMicros()` of 59990000 over 12 months formats as "5.00", followed by the currency code and the month suffix.
- A purchase record whose SKU is "monthly_premium" logs type "monthly", and anything else logs "yearly".
- A launch result other than 0 shows the error toast instead of progress.
- An account response body parses into `AccountResponse` the same way as before.